The coupon popup still registers the tapped store with the analytics manager under the old shop key, which no longer matches what `SCDataManage` provides. This breaks the build of the popup alongside the other module updates. Storing a coupon, and clicking the popup ad, need to register the store item with `SCDataManage` using its current item-type key. The store context (id and name) must keep reaching the `ReceiveDiscount` and `AdsenseClick` events. Otherwise coupon and ad analytics lose the information about which store they belong to.

Three places in this fragment build an `ScItem` from the coupon's store name and pass it to `SCDataManage.getInstance().setItem` with `SHOP` and the store id. Two of them are the coupon-receive click handlers. They set `operatingIndex` to the current position first and then track a `ReceiveDiscount` built from the coupon. The third is `sensorClickEvent`. It does the same registration before building an `AdsenseBehavior` for the "首頁優惠彈窗廣告" popup with the event id "AdsenseClick". The problem is only the key. The analytics manager probably now exposes this key as `ITEM_TYPE` instead of `SHOP`, so these references need to follow it.

I'm pointing all three calls at `ITEM_TYPE`, still read through `getInstance()` as before. The alternative would be keeping a `SHOP` alias inside `SCDataManage`. I'd rather not do that, because it leaves two names for one key and hides which one is canonical. Each call site needs only this one-word change. The store id, the item built from the store name, and the order (register first, then track) all stay the same.

The main risk is semantic, not syntactic. I still need to check in `SCDataManage` that `ITEM_TYPE` carries the same value or meaning that `SHOP` did. If it doesn't, events quietly change category in the analytics backend. Other callers of `SHOP` elsewhere in the project also need a look. A test should pin down three things:
- each of the three paths calls `setItem` with `ITEM_TYPE` and the coupon's store id;
- that call happens before `track` or the adsense event;
- the tracked payload still carries the store name.